The growth ranking test opens the second-place user's page, checks his star count, and stops there. Nothing confirms what happens when that page loads his own posts and he has none. We want the test to pin that the empty list is reported to the user as "暂无数据".

Right now GrowthSystemTest touches img_second on the podium. It opens the next screen and waits for "27星成就>". Then it moves on to img_third. That page also loads the person's 发布 list, and for 陈主任 the backend probably returns nothing. The app surfaces an empty result as a toast rather than as text in the layout, so waiting for text in the activity cannot catch it. ShadowToast.getTextOfLatestToast can, so I import org.robolectric.shadows.ShadowToast.

The check is an App.waitFor that polls until the latest toast equals "暂无数据". Polling is needed because the list request finishes asynchronously after the page is already showing. The check has to come before the third-place tap. Otherwise a later toast could replace this one, or the assertion could end up crediting the wrong page. One other test is gaining the same kind of toast check, so this stays consistent with it.